StartGoalTask is hard to read. Its fields are named with a leading dollar sign ($name, $target, $startDate), and its constructor parameters are opaque (str, i, date, deleteGoalViewModel). Both the constructor and invoke also create a local Category.Avoid that is never used. The class should have descriptive field and parameter names and no dead locals, so that readers can tell what each value means. Behaviour must stay exactly the same.

Right now the constructor takes (String str, int i, Date date, DeleteGoalViewModel deleteGoalViewModel, MutableLiveData<Boolean> result) and stores them in $name, $target, $startDate, viewModel and result. Both the constructor and invoke declare Category category = Category.Avoid and never read it. That local is the only use of the enums.Category import. invoke builds the Goal with the current time from Calendar, not with the start date, and passes the start date only to the Counter. The comment says so, and it refers to $startDate. I am renaming the fields to title, target and startDate, and naming the parameters after the fields, as the sibling tasks (BackupRestoreTask, CounterLoadTask) are also getting real parameter names. I am calling it "title", not "name", because the string becomes the Goal's text field. The dead Category locals and the now-unused import go away, and the comment is updated to say startDate.

I am keeping the invoke body's locals (str, i, date) as they are. That keeps this a pure rename with no change to how the Goal and Counter are built or how goalResetter.startGoal is called. The fields are public, so any code that reads $name, $target or $startDate directly still needs a search. Constructor callers are positional and are not affected. A test should check that invoke still passes a Goal stamped with the current time, carrying the given title and target, and a Counter holding the given startDate, to startGoal. It should also check that result is set the same way it was before.